The anchor link-mic test already covers a viewer being refused while link mic is closed, a request being queued, and the teacher accepting it. It does not cover what happens when the teacher turns link mic off while a request is still pending. We want a check that closing link mic empties the queue, and that new viewer requests are then refused again with "主播未开启连麦".

Today the test opens link mic and has a STUDENT push a request to room 7004. It then finds the request in the teacher's list, taps tv_receive, and waits for room/api/linkmic/list to be empty. Nothing checks the other way out of the queue: the anchor switching link mic off while a viewer is waiting. A regression there would probably leave a stale request in the list, or let requests through after the feature is off. The test's name mentions a kick, but nothing in the lines I have drives a kick. I'm renaming it to linkMicQueueAcceptAndClose to match what it will actually cover.

I'm extending the same test rather than writing a new one, because the room is already live and link mic is already on. After the accept, the student pushes again, and I assert code "0" so I know the queue really holds an entry. Then I open the dialog through tv_fun_link_mic, wait for getMAnchorLinkMicDialog().getView() to be non-null, and set the toggle_link_mic SwitchButton to false. Setting the switch directly is simpler than tapping it. Since it goes through the switch's own change listener, it should probably still reach the server. The test should pin down two things: the list becomes empty within the wait, and a later push gets the "主播未开启连麦" message.